Exhibition list and detail requests hand the whole response wrapper (YcResult) to their observers, so every consumer has to dig the payload out itself. Subscribers should receive the exhibition data directly, with the response wrapper dealt with once in the shared result handling.

Right now both exhibition calls pass the request through HttpResultHandle.handle<T>() but declare the composed stream as YcResult<ExhibitionResult> or YcResult<Exhibition>. So the handler checks the result yet still emits the wrapper, and RxObserver pushes that wrapper into exhibitionData and exhibitionDetailData. I want the handler's transformer to unwrap the payload, so the composed type becomes ExhibitionResult or Exhibition. Doing this in the shared handler beats adding a map step in each repository method, because every caller benefits and the unwrapping lives in one place.

This needs more work elsewhere. HttpResultHandle.handle has to change its output type. The LiveData fields and the RxObserver generic probably need new types, and the views reading them need updating. Any other repository that uses handle needs the same type-argument change. One edge case needs a look: a successful response with null data, since RxJava may refuse a null emission. A test should check that a success emits the bare payload and that a failure code still reaches onError.